Our suspend blocks name their base class through an unclear package, yd.SuspendLambda, and spell out kotlin.Unit inline. One block even returns sd.Unit. The blocks should refer to the shared coroutine base and Kotlin's Unit by clear, imported names. Then they read consistently and no longer depend on odd package paths.

UpdateValueBlock runs under CachedStateHolder.updateValue's mutex. It sets holder.valueState to the entry and returns kotlin.Unit.INSTANCE. It extends yd.SuspendLambda, a fully qualified name from a package whose meaning is unclear. The same pattern appears across many sibling blocks, such as LoadJob, ActionLambda, ItemDetailBlock and SearchRequest. LaunchBlocks is the outlier: it returns sd.Unit.INSTANCE rather than kotlin.Unit. So these blocks do not agree on which Unit they hand back, and their base class lives behind an opaque path.

I'll make every block import SuspendLambda from the coroutines package and import kotlin.Unit, then extend and return by the simple names. Applying this the same way everywhere is better than just adding an alias in one spot, since the point is uniformity. Behavior inside invokeSuspend stays the same; only name resolution changes. I still need to check that coroutines.SuspendLambda keeps the constructor shape the blocks call, a Continuation plus an id. A test should confirm that each block returns kotlin.Unit.INSTANCE where it returned a Unit and still applies its state update.